When the video can't be opened or set up in the frame capture screen, the user sees a "file parse failed" message and the screen closes, but the half-built media player is never released. Its native resources should be freed on that failure path too.

Today `initPlayer` builds a new `android.media.MediaPlayer` inside an `apply` block and assigns the result to `mediaPlayer` only after that block finishes. If anything inside the block throws, such as `setDataSource` with a bad `videoUri`, `setSurface` or a later setup call, the assignment never happens. The catch shows the toast and calls `finish()`. That leaves a player nobody references and nobody releases. `resetPlayer` can't clean it up either, because it only knows about `mediaPlayer`.

I'll create the player in a local before the `try` and keep the `apply` chain on that local, so the setup code stays the same. Then I'll call `release()` on it in the catch before the toast and `finish()`. I'm not nulling or releasing `mediaPlayer` itself, since on this path it still holds whatever it held before. A test should feed an unreadable URI and check three things: the player is released, the toast appears, and the activity finishes.